Our JSON handling in this class goes through types and methods with unclear short names, such as `e_2`, `b` and calls like `a()`. Nobody can tell what they do without digging. The code should use the ordinary fastjson API (`JSONObject`, `JSONArray`, `toJSONString`) so it reads clearly and matches the other JSON helpers being moved over at the same time. The line list it produces must stay exactly the same.

Today `getLinesJsonStr` builds its result from an `e_2` object holding an array of type `b`, then serializes it with `a()`. When `lineList` is null or empty it returns code 404 with the message and no data array. Otherwise it returns code 0, an empty msg, and one entry per line. Each entry has id, lineName, and lineAddr, which holds the push or pull URL depending on `isPush`. The unclear names are the only problem. I'll switch to `com.alibaba.fastjson.JSONObject` and `JSONArray` and serialize with `toJSONString()`. I'm not adding a new wrapper or helper, because the other JSON-handling classes are being moved to the same fastjson types in the same way, and keeping one library throughout is simpler.

The behaviour must not move. Key names, the 404 branch, the element order and the `isPush` choice all stay as they are. A test should cover three cases: a null list, an empty list, and a list of two lines under both push and pull. It should check the code, the msg, and that data holds id, lineName and the right lineAddr in list order. It's also worth checking whether any remaining code still imports the old types.